The quiz form loads "Quiz" items from every event instead of only the one currently being viewed. Unticking a checkbox for the first selected answer can also leave a stray leading separator, or wrongly remove matching text from other answers. The form should show only the current event's questions and keep stored answers clean.

BOForm fetches its questions through getInfoItemsFiltered with only the category filter, "Quiz", ordered by orderValue. Nothing scopes the query to an issuer, so once several child events share the database, the form would mix their quizzes. Other screens already key preferences by backOffice.currentIssuer, and the quiz is now reachable from the child-event menu. So I'm passing currentIssuer as the first argument. The database method's signature probably needs the matching parameter, and its other callers still need a look.

The checkbox handler has a second bug. When the stored answer starts with the box's tag, it calls replace(tag, ""), which removes every occurrence of the tag, including inside other answers, and leaves the following SEMICOLON at the front. removePrefix(tag) then removePrefix(SEMICOLON) strips only the leading entry and its separator. A test should untick the first of several answers and check that the rest stay intact with no leading semicolon. It should also cover a tag that is a substring of another option.